When a new SMS arrives, the torch blinks but the phone never vibrates, even for users who want a vibration alert as well. An optional vibration should go with the SMS blink alert, so the alert can be felt when the light goes unseen.

Today the SMS alert path responds to a change on the inbox URIs by running GalaxyTorchService, which blinks 5 times within 3000 ms. If smsModel is false, the service never starts. I want a vibrate setting on the app object. When it is true, an SMS alert also asks the system Vibrator for a short buzz of 200 ms. The blink count has to stay at 5. Turning off smsModel still has to suppress the whole alert, vibration included.

I'll widen the existing SMS test rather than write a new one. It sets app.vibrate to true, keeps the blink assertion, and uses the Robolectric shadow of the VIBRATOR_SERVICE to check that getMilliseconds is 200. The production side, meaning the vibrate field, where it is read from preferences, and the actual Vibrator call, lives in other files. Those still need checking so the test compiles and passes. The case with vibrate off probably deserves its own assertion later.